The help contact dialog still opens the old call-back bottom sheet and implements that sheet's listener. The other help dialogs are moving to CallBackDialog, the shared call-back form. This screen should open the same form and receive its confirm and cancel events, so a call-back request looks and behaves the same from every help entry point.

Today HelpContactDialogFragment implements CallBackBottomSheet.OnClickCallBackListener. openCallBackDialog creates a CallBackBottomSheet, sets this fragment as its target and shows it on parentFragmentManager, tagged with the sheet's simple class name. The other help dialogs are being pointed at CallBackDialog, which also extends BaseBottomSheetDialog and has its own OnClickCallBackListener. Its form is being corrected to prefill the user's name in the name field and the phone number without its first character in the phone field. If this screen keeps using the old sheet, it is the one place that still shows the old form.

I'll swap the implemented interface, the instantiated class and the show tag to CallBackDialog. The setTargetFragment plus parentFragmentManager pattern stays, because the dialog presumably reaches onConfirm and onCancel through its target fragment, and the existing comment explains the shared-manager requirement. I still need to check that the existing onConfirm and onCancel overrides match the signatures in CallBackDialog.OnClickCallBackListener. I'll leave the local variable name alone. A test should check that opening from this screen shows a CallBackDialog whose target is this fragment, and that confirming reaches this fragment's onConfirm.